When the attendance call made after the ad closes fails, the app still marks today as attended. The delayed "출석 체크를 바로 할까요?" prompt then stops appearing for the day, and the user sees no sign that anything went wrong. Today should count as attended only after the server answers. On a failure, the user should be asked to try again and the prompt should come back.

Right now `onAdClose` in `AtvVoteAdCompleteListener` writes `SPU_K_ATTEND_DATE` with `FormatUtil.getCurrentDate()` before it fires `attendance_attendance`. The existing comment even says the prompt stops today whatever the call returns. `AtvVoteAttendanceHandler.onFailure` is empty, so a dead network leaves the date set and gives no feedback. The cause is simply the order: local state is committed before the server result is known.

I'll drop that write from the listener, along with its now-unused `FormatUtil` import, and move it to the start of `onResponse` in the handler. The date gets recorded only when a response arrives, and that happens before the toast and the jump to the attendance screen. `onFailure` should show a toast asking the user to try again ("다시 시도해 주세요.") and otherwise do nothing. The date stays unset, so the prompt reappears. I could write the date in the listener and clear it on failure, but that leaves a window where the prompt is suppressed, and it splits the logic across two places. I'll update the class comments on both files to match. The test should open the vote screen, wait for the prompt, point the API base URL at an unreachable port, and click the positive button. It should then assert that the retry toast appears and that `SPU_K_ATTEND_DATE` reads as empty.